The UserSession field that holds the numeric id of the currently selected user is called cachedCount. That name hides its purpose, so readers mistake it for a counter. Rename it to something that clearly says "selected user id", keeping behaviour identical everywhere it is read or written.

UserSession.cachedCount is set from a profile's userId when a linked profile is chosen in WhoLearningViewmodel. Here it comes from Integer.valueOf, which throws on a non-numeric id. It is later passed as text to Branch.getInstance().setIdentity. Other code uses the same field as the user id in deep-link requests, feedback maps, adapter divider checks and logging, and EditProfileObserver already logs it as "SelectedUser Id". The name is simply wrong. I am renaming it to selectedUserId rather than adding a new field alongside it, because an alias would leave two names for one value.

This is a pure rename, so the parsing calls and the order of the assignments stay exactly as they are. That covers Integer.valueOf, Integer.parseInt, the toInt calls including the one after !!, and toIntOrNull. Every code reference across the project has to move together or the build breaks, and comments such as the one in ProfileSelectAdapter2 move with them. No test changes meaning. The existing tests only need the new name, and a compile plus a check that Branch identity still receives the numeric id is enough.